In the entity JSON converter, several loops iterate over a group's fields by first casting `funcItem` to `JsonMetaFieldGroup`, although `funcItem` already provides `getFields()` directly. This makes the conversion code noisier than it needs to be and suggests a type uncertainty that does not exist. I would like these redundant casts cleaned up in the array and non-array group handling, with identical conversion behaviour, so the code is easier to read and maintain.

In four places the converter walks the fields of a group with a loop of the form `for (JsonMetaField filed : ((JsonMetaFieldGroup) funcItem).getFields())`. Two of these are inside the loops over `oriDataArray`, where each array item's title is built from `JsonMetaProperty` or `JsonMetaRelationLabel` fields. The other two handle a single `oriDataItem` and treat every field as a `JsonMetaProperty` before writing into `result`. The cast to `JsonMetaFieldGroup` adds nothing if `funcItem` is already statically typed as that group type, or as a type that exposes `getFields()`. Judging by how it is used here, that is probably the case, but the declaration of `funcItem` in the enclosing scope still needs a check.

The plan is to drop the cast and call `funcItem.getFields()` directly at all four sites. I am not introducing a local variable or a helper method. The loops are short, the calls are already inline, and a helper would be a larger restructuring than this cleanup calls for. The per-field casts to `JsonMetaProperty` stay as they are. In the non-array branches that cast is a real assumption, as the existing comment says, and it is not redundant.

If `funcItem`'s static type turns out not to declare `getFields()`, the code will simply fail to compile, so the build itself verifies the change. Runtime behaviour should not change. A test that converts an entity containing both an array group and a non-array group should produce the same titles and values in `result` before and after the edit. Nothing outside these loops should need to change.